The login popup screen has several loose ends. A saved credential whose password contains a space is cut at the first space, so auto-login with it fails. The background thread pools it creates for biometric and credential-save work are never released, so threads pile up each time the screen is opened. In full-screen mode it still runs the biometric status check after login, which should not happen there. The activity also loses track of the username validation screen it shows. Please fix these so login works with any password and the screen cleans up after itself.

Today the stored credentials string is parsed with a plain `credentials.split(" ")`. The first element becomes the user name through `GlobalLibraryValues.setUserName`, and the rest is probably read from index 1 as the password. A plain split breaks on every space, so a password like "my pass" ends up as just "my" at index 1, and the tail goes into elements nothing reads. Passing a limit of 2 keeps everything after the first space as one element. That is the smallest fix that leaves the stored format as it is. When there is no space at all, the array still has one element, same as now. A user name with a space in it would still split at the wrong place, but user names are assumed to have no spaces, and I am not changing the format.

In `onCreate`, the single-thread executor is a local variable, so nothing can ever shut it down. Every time the activity is created, a thread is left alive. I'll make it a field and call `shutdown()` in `onDestroy`, after the dialog dismissal and before `super.onDestroy()`. I'm using `shutdown` rather than `shutdownNow` so a task already running, such as biometric work, can finish instead of being interrupted. The null check covers a destroy that happens before the field is assigned.

The credential-save path has the same leak with `executorService`. It is handed to `createCredentialAsync` and never shut down. I'll shut it down in `onResult`, in `onError`, and in the else branch where the save is skipped. That way every path releases it exactly once. Calling `shutdown` from inside a callback that may itself be running on that executor is fine: it only stops new submissions and does not stop the current task. The real work is posted to the main looper through a `Handler`, so it does not depend on the executor staying alive.

`goByResultFlow` currently calls `checkBiometricStatus()` whenever FR is supported and smart-lock login is not active. In full-screen mode that prompt should not come up. So I'll add `!isFullScreen` to the same condition instead of returning early. `postLoginFlow()` still runs in both modes.

The username validation fragment is created in two places. In `goToLoginUsernameValidationFragment`, a local variable shadows the activity's `loginUsernameValidationFragment` field. The other place, the inline `replace` call, never stores the instance. I'll assign the field in both places. Then any later code that reaches the fragment through the field sees the one actually on screen. Whether any other use of that field assumes something else still needs a look.

Tests should check the following:
- A credentials string with a password containing spaces yields the full password at index 1.
- A string with no space still gives a one-element array.
- After `onDestroy`, the executor reports `isShutdown()`.
- The credential-save executor is shut down on success, on error, and on the skip branch.
- With `isFullScreen` true, `checkBiometricStatus` is not called but `postLoginFlow` still is.
- After either navigation path, the fragment field is non-null and matches the fragment tagged `LOGIN_USERNAME_VALID_TAG`.